The video folder screen lists folders and counts right away on first open, without asking for access to the device's media. On current Android versions that access has to be requested and granted before videos can be read. The screen should ask for the media permission when it opens and list the folders only once the user grants it, so a fresh install behaves correctly.

Today the test builds COMMANDO_Video_Folder_Activity, calls setup(), and straight away expects the folder RecyclerView to hold two folders. That matches the screen querying media in its creation path with no permission step. On a real device, with the permission not yet granted, that query would probably return nothing or fail. I want the activity to request the media permission on launch with request code 100. It should build the folder list only from onRequestPermissionsResult once the grant arrives. Requesting from onCreate and loading in the callback keeps a single path for loading. I still need to check whether the screen should skip the request when the permission is already held, and which permission name fits each SDK level, READ_MEDIA_VIDEO or the older storage read.

The test should record that a request happens and that its code is 100. It then grants whatever permissions were asked for through the application shadow and delivers the result to the activity. After that it checks that the existing folder count, the names and the opening of a folder with durations still behave as before. The test name should change to describe the new first step.